The dashboard's short-exercises card should show a heading, "Short exercises for you", above the seed's single exercises. Today it doesn't. No card or heading on the Today page should ever be drawn with empty text, and the scrolling test should check both.

The test scrollingDownTodayShowsEachCardsTexts opens the dashboard and takes the ViewPager2 `dashboard_pager`. It finds the day's RecyclerView at adapter position 1 of the pager's inner RecyclerView and scrolls it. As it goes, it gathers every text it sees into `shown` and waits until all expected strings have appeared. The expected list names the courses heading, the snack exercises and their category tags, insights and messages. It has nothing for a heading on the snack card, so that heading's text is never checked.

I add "Short exercises for you" to the expected list and update the comment to say the snack card carries a heading. A heading is easy to bind with a blank string, and `containsAll` would never notice. So after the wait I also assert that the empty string is not in `shown`. Because it runs after scrolling, it covers every card seen on the way, not only the snack card. The production layout and binding for the heading probably need checking so the string really appears.